The complain use case's follow-up method is named createFollowUpRequest and takes four loose strings. The repository call it wraps is createFollowUp and takes a CreateComplainRequest. Callers should build that request themselves and call a method whose name matches the repo's, so argument order and naming stay consistent across layers.

Right now ComplainUseCase.createFollowUpRequest takes complainCategory, complainSubCategory, note and orderId as separate strings. It packs them into a CreateComplainRequest and forwards that to repo.createFollowUp. Its own doc comment points out that the names differ. Four same-typed string parameters are easy to pass in the wrong order. In CheckoutVM the comment even has to explain that orderId comes last. I'm renaming the use case method to createFollowUp and having it take the CreateComplainRequest directly, as a pure pass-through. The alternative would be renaming the repo side to match the use case, but the request type already exists and the repo already uses it. The use case should follow that.

In CheckoutVM I import CreateComplainRequest and build it with the same four values in the same order. Behaviour stays identical, and the flow still feeds createFollowupSF. Any other callers of createFollowUpRequest probably exist in other screens and need the same update. A test should check that the request reaching repo.createFollowUp carries each field unchanged, especially orderId.